In the main parking map screen, the private method named `initLocationFragment` does not initialize any fragment. It only recycles and swaps the current-location marker's icon to a highlighted bitmap. The misleading name confuses readers of the single-result selection path and the javadoc that refers to it, so it should be renamed to reflect what it does.

The method `initLocationFragment` recycles the icons on `currentMarker` via `recycleMarkerIcons`. It then builds a bitmap with `BitmapUtil.createMarkerBitmap` using `R.drawable.openmap_current_bg` and sets it as the marker icon, and the parts of it I can see do no fragment work. It is called from the selection callback when `parkItems.size()` is not greater than 1. In that case there is a single item, and `showParkMarkers` places it on `currentMarker` rather than in `parkMarkers`, so index-based camera updates don't apply. The javadoc on `showParkMarkers` points readers to this method by its old name. I want to read the rest of the body before choosing a name, but from what I see, `highlightCurrentMarker` describes it accurately.

This is a pure rename, and behaviour stays identical. The method is private, so I only need to update the call in the `else` branch and the javadoc reference in this class. I'll search the project for any remaining textual mention, such as comments or reflection, to be sure nothing else uses the old name. No new test is needed beyond confirming the build and that single-result selection still highlights the marker.